The room-state flag called "visible" actually controls whether gift-sending animations and system gift/mic animations are shown. Its name suggests general visibility of the mic user or room, which misleads readers and risks misuse. Rename it everywhere so the name says what it gates.

Today PlaybackFlags carries isVisible, defaulting to true, and every consumer treats it as the gift-sending toggle. RoomAnimFragment only dispatches gift animations when it is true, and it clears gift and repeat views when it flips to false. RoomSysAnimFragment releases its controller and drops mic events when it is false. The function dialog maps it to the gift_send icons and toggles it with the GIFT_SENDING item. RoomAttachmentHub.updateRoomFlags takes a parameter named visible and writes it into the config bean. Nothing here concerns actual view visibility, so the name misleads. Adding a second flag or a doc comment would leave the wrong name in place.

I'll rename the field to isGiftSendingShown and the parameter to giftSendingShown, plus the state copy and comments. This is a pure rename with no change in behaviour, so the default and the order of parameters stay the same. Callers of updateRoomFlags must be checked, especially any that use named arguments. The bean behind myLantaRenConfigBean probably needs the same field rename, and other files still need a look. A test should confirm that toggling the flag still clears gift views and blocks the system animations.